The doc comment saying every domain and URL getter re-evaluates on each access, following mUseGPMDomain and, overseas, whether I18nUtils reports America, sits on the config-file override property, which depends on neither. It should sit on the domain getters it describes.

Today the KDoc block stacks directly on top of the line comment about the SDK config file's monitor host, so in Kotlin it binds to configuredDomain. That property only reads SdkCoreData's rawConfig through SdkConfigFile.host and drops empty values. It never consults mUseGPMDomain or anything region-related, so the KDoc tells the wrong story there and is probably what IDE quick-doc shows for it. americaDomain, which does branch on mUseGPMDomain after the configured-domain override, gets no KDoc at all.

I'll move the block below configuredDomain so it opens the run of domain getters, starting with americaDomain. The configuredDomain line comment stays where it is and keeps describing the override. I won't reword the text: it still holds for the getters after it, and configuredDomain has its own comment. This is comments only, so behaviour is unchanged and there is nothing for a test to cover.